The relay mux probe never works. When it opens a TLS connection through the proxy, it uses an empty hostname for the target address, the TLS socket and the SNI, so the handshake cannot succeed and the canary always reports failure. The probe should connect and handshake against the same host the canary's HTTP request is addressed to, so a healthy relay actually passes.

Right now the probe branch of ProbeCallAdapter builds a Socket over the proxy and calls connect with an unresolved address whose host is an empty string. It then wraps that socket with SSLSocketFactory using an empty host and sets an SNIHostName of "". Endpoint identification is "HTTPS", so the certificate has to match the host passed in, and an empty name can never match. I expect SNIHostName to reject an empty string outright, which would throw before the handshake even starts. Either way, the catch path runs every time. The canary that reads the stream writes a GET for /generate_204 with a fixed Host header, so the probe should use that same host in all three places. I'm keeping it unresolved so the proxy does the name lookup, and keeping timeoutMs on both the connect and the reads.

RelayMuxProbeStream is nested inside ArtXrayRuntime, so this file needs an explicit import for it. The consumer side also needs fixing. It splits the status line on an empty delimiter array, which probably never yields a second field. Splitting on a space with limit 3 gives the status code at index 1. A test should check two things: the probe hands back a stream after a real handshake with the correct SNI, and a line like "HTTP/1.1 204 No Content" parses to 204.